The creation details screen passes raw numbers where the Android API has named constants: the delete dialog's window background uses colour 0, and the "Wallpaper set!" and "Share not found" toasts use durations 0 and 1. Comments beside them exist only to explain what the numbers mean. This makes the code harder to read and easy to get wrong when edited. The same cleanup is wanted across the other activities and dialogs. The goal is that these calls state their meaning directly, with no change in how the screen behaves.

On this screen, onCreate finds the buttons and builds a DetailsPagerAdapter only when creationPaths is not null. It sets that adapter on the viewPager, even when the adapter is null, and attaches a new PageChangeListener inline. In the delete flow, the AlertDialog's window gets new ColorDrawable(0), with a comment saying colour 0 is fully transparent. The wallpaper handler shows its toast with a bare 0, and the share handler's catch block shows its toast with a bare 1. Each carries a comment mapping the number to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those comments are a sign the literals are not self-explanatory.

The fix is to use the constants the framework already provides: Color.TRANSPARENT for the dialog background, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations. Color.TRANSPARENT is 0 and the toast constants are 0 and 1, so the values reaching the framework do not change. Only the meaning becomes visible at the call site. I need to import android.graphics.Color. The number-translating comments can then go, but I am keeping the line about the custom layout's own shape being the only visible part, since that still explains intent. I am also moving the PageChangeListener into a named local, pageChangeListener, and passing it to setOnPageChangeListener. That makes it a little earlier to construct, before the adapter is built. I should check that its constructor has no side effects that depend on the adapter or pager, though it is probably a plain listener.

The same pattern runs through other classes. In EditorActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the shared preferences mode becomes MODE_PRIVATE. The addRule(13) call becomes RelativeLayout.CENTER_IN_PARENT, and the horizontal LinearLayoutManager calls use LinearLayoutManager.HORIZONTAL. In TextEditorDialog, setLayout(-1, -1) becomes MATCH_PARENT in both directions. These need matching imports, and the remaining magic numbers elsewhere are still worth a look.

Because this is a readability change, a test should pin down that behaviour is the same. The delete dialog still shows with a transparent window background and still ignores taps outside it. Setting a wallpaper still shows a short "Wallpaper set!" toast, and a failed share still shows a long "Share not found" toast. The pager still opens on the "position" extra, defaulting to 0, and still tolerates a null creationPaths list.